The return-car screen's view model fails to build because its network calls don't say what response type they expect. Every XApiWithoutTemplate(mActivity) call in ReturnViewModel relies on the response type being inferred, and that inference no longer holds. The park-info uploads, the terminate request, the terminate acknowledgement, the order refresh and the auto-pay call all need to state their response type, so that each onSuccess handler gets the right payload. The screen's behaviour must not change. The same cleanup is going on in the other view models, and this file should match them.

ReturnViewModel builds each request the same way: XApiWithoutTemplate(mActivity), then setRequest, optional loading settings, and onSuccess. No type argument is given, so the compiler has to infer the response type. It would get it either from the constructor call or from the later setRequest and lambda usage. Kotlin will not infer a class's type parameter from a call chained after the constructor, so each of these constructions is probably reported as unable to infer the type. The other view models are being changed in the same pass to pass explicit type arguments to XApi and XApiWithoutTemplate, which points to the helper's generic signature being the cause.

The fix is to write the type argument at each call site, matched to what that service method returns. The two uploads (uploadParkInfo and uploadParkInfoNoPhoto) and requestTerminate return BaseOldEntity. terminateAck returns TerminateAck, since its handler reads an `ack` payload. refreshOrder returns OrderDetail, and payBill returns PrePay, which the `prepay` lambda consumes. Each of these entity types needs an import from com.ixrolix.beehive.entity. One alternative is to make the helper infer the type from setRequest, for example through a factory function. That would mean redesigning a class that many screens share. The other files are already taking the explicit form, so I'll stay consistent with them.

The main risk is picking a type argument that compiles but doesn't match what the service really returns. requestToTerminate checks result codes such as "10006", so whatever type I give it must still expose `result`. I'll check that BaseOldEntity has that field. Likewise, the terminateAck, getOrderInfo and autoPay handlers must only read fields that exist on TerminateAck, OrderDetail and PrePay. I still need to look at each handler body against those classes. The imports sit above the android imports, which doesn't match the usual ordering, but it is harmless.

No behaviour should change in this file. The loading messages ("正在创建还车请求", "正在创建交易") and the showLoading(false) settings all stay as they are. Other files need the same treatment, and several are in progress: GoViewModel, CouponViewModel and CarControlViewModel. The Api service declarations must also return these exact types, which I'll confirm.

For testing, the most important check is that the module compiles. After that, a test should follow the return-car flow with stubbed service responses. Upload should lead to the terminate request. A "10006" result should show the area message. Any other failure should show the server's errMsg. The acknowledgement should lead to the order refresh and then the auto-pay. This confirms that each typed handler still gets the fields it reads.